Each analytics event names its constructor arguments and overrides differently: action/event/category, clickAction, logEvent and others. Nothing can treat all events the same way. Every event should use one shared vocabulary so that common code can collect parameters and update the store for any event.

Today InstallmentContractCheckboxEvent passes action, event and category to AnalyticsEvent2. It overrides clickAction to write installmentIndex under "is_accepted" and logEvent to send "store"/"inst". Sibling events use other names for the same two hooks: configure, paramsBlock, selectAction, onSend, tagStore, applyStore. A caller can't rely on one member. The base class is being redefined around type, name and screenName, with an open params lambda and an open track(store). A collect method runs params against a ViewParamsMap and then calls track. So every event that overrides these hooks has to override exactly those members.

For this event I rename the constructor arguments to type = 4, name and screenName = "Installment". clickAction becomes params with the same receiver lambda, and logEvent becomes track. The behaviour stays the same. Other event classes need the same renames, and the ones not yet converted still need a look. A test should check that collect writes is_accepted = installmentIndex and dispatches "store" with "inst".